Free lines, mind map branches and relations each carry their own copy of the same path logic: the bounds over the path points, the "near the path" hit test and the rectangle-crosses-path test. Keeping three copies in step is error-prone. I want a single shared implementation so that all path-shaped elements pick, select and report bounds identically, with relations behaving exactly as they do today.

In RelationViewElement, getElementBounds takes getPathPoints(), returns null when there are none, and otherwise grows a zero-size Rectangle2d from the first point over the rest. contains is true when any segment lies within 4 by Line2D.ptSegDist, and intersects is true when rect.intersectsLine hits any segment. LineViewElement and MMEdgeViewElement hold the same loops over their getLinePoints(), so I'm moving those two onto a shared abstract path base. That base also owns the PathFigure, createPath and refreshPresentation. RelationViewElement, though, stays on DefaultStyles. It gets its points from getPathPoints and probably manages its own figures, so subclassing would drag in a second figure it doesn't want.

So the base exposes the three computations as static helpers that take the point array, pathBounds, pathContains and pathIntersects. The relation element delegates to them, and the base's own overrides call them too. The helpers must keep today's behaviour: null bounds for an empty array, and a zero-size rectangle for one point. With a single point there are no segments, so both hit tests return false, and the tolerance stays at 4. Tests should pin down each of these cases, plus a point just inside and just outside the tolerance and a rectangle that crosses a segment without containing its ends.